Navigation in the app still uses hard-coded route strings such as "viewer", "vault" and "home". This happens even though a shared Routes object already builds parameterized routes. A typo in any literal would break navigation silently at runtime. Route names should come from one place so the graph and every caller stay in agreement.

In DecryptDestination, the biometric gate's onSuccess navigates to the literal "viewer". After an import, onImported goes to "vault" and pops up to "home". The NavHost in AlviNiaNav registers its destinations with matching literals, and other entries like SuccessEntry, VaultEntry, ProtectDestination and HomeDestination do the same. Routes already provides builders such as Routes.detail(id) and Routes.success(id). So the route vocabulary is split: half lives in Routes and half in scattered strings. A mismatch between a composable pattern and a navigate call fails only at runtime.

I am moving every literal to constants on Routes: HOME, PROTECT, CAMERA, VAULT, VIEWER, and the pattern constants SUCCESS, DETAIL and DECRYPT. I am also switching the NavHost registrations, so both ends reference the same value. The pattern constants have to keep their placeholders exactly, with "{id}" and "{mode}", or argument lookup breaks. Behavior must not change, including popUpTo, inclusive and launchSingleTop. A navigation test should check that gate success reaches the viewer and that an import lands on the vault with home beneath it.